The picture decoration screen is out of step with the shared modules it depends on. The bitmap and media helpers, the captured-frame holder, the analytics reporter, the save button and tip APIs, and the reactive library have all moved or been renamed, so this fragment needs to follow them to keep building and behaving. While doing that, the background auto-save of the captured frame should no longer stop the user's own save from running later, and a failed auto-save should report a clean empty result instead of a null one.

Today the fragment runs both of its saves, the user's decorated save in saveDecoratedPicture and the automatic save in saveCapturedBitmap, through a reactive chain whose entry points have unclear names (i_2.a, emitter.aS, .b/.a/.c for scheduling and subscribing). It reads the captured frame from CameraPluginManager, writes files with BitmapUtil.saveToFile, sets EXIF orientation through StringUtils, triggers media scanning with MediaUtil, and reports analytics through several differently named EventReporter methods. The imports also still point at com.lemon.faceu.common.utils where the neighbouring imports already use com.lemon.faceu.common.util.

The surrounding modules have moved on. I plan to have the frame come from FrameCapture. Each place that used to call clearPlugins will call setBitmap(null), and the share path and both bitmap reads will use FrameCapture too. Writing becomes BitmapUtil.saveBitmap, the orientation step goes to ExifUtil.saveOrientation, and media scanning goes to FileUtil.scanFile with the application context, so I need to confirm AppContext is imported here. The EventReporter calls all become report overloads, which the sibling reporter classes are also switching to. On the UI side, showTips becomes showSaveTip, saveButton.setSaveState becomes endWithResult, and DecorateEventReporter.report becomes reportTakePhoto. StringUtils.ensureDir becomes mkdirs. None of this should change the order of effects in saveBitmapToFile: EXIF is still written only after a successful write, the scan still runs for failures too, and the path is still cleared afterwards on failure.

For the reactive chains I am moving to plain RxJava 2: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a typed Consumer<String>. This lets me drop the Object-to-String casts in accept. I am keeping the anonymous-class form, not lambdas, so the handleResult helpers inside each consumer keep their shape and the diff to their bodies stays minimal.

RxJava 2 rejects null in onNext. The user save already normalises a null path to "", but the auto-save currently calls onSaveResult(null) from the io thread when saveBitmapToFile returns null, and then emits the null anyway. Under RxJava 2 that emission would fail, and the onSaveResult call was touching UI off the main thread. So the auto-save will emit "" in that case and let its main-thread handler deal with it, just as the exception path already emits "". I still need to check that handler's treatment of an empty path.

The other behaviour change is the saving flag. Right now saveCapturedBitmap sets saving = true. Because nothing ever resets it, a background auto-save permanently blocks the user's real save in that instance, and the user only gets the stored path instead. I will stop setting it there but keep the !saving guard, so an auto-save is skipped once the user has started saving. I will also reword the field's doc comment to say that only the user's save sets it. One thing remains possible: the user could save while an auto-save is still in flight. I will accept that, since the two writes go to separately generated file names.

A test should pin down four things. An auto-save whose write returns null delivers "" on the main thread without an exception. Running the auto-save first does not stop a later saveDecoratedPicture from writing a file. A second user save still reports the stored path. And in saveBitmapToFile, EXIF is applied only on success while the media scan runs either way.